In the certificate form, a child question that depends on a parent multi-choice answer is hidden as soon as one matching answer is deselected. This happens even when the child lists several triggering answers and another of them is still selected. The child should stay visible while any of its trigger answers remains selected, and hide only when none do.

Right now, when an answer is removed from a parent question, the loop walks the form questions whose getItemIdPere matches the parent. For child type 1 it compares getChildQuestionItemId to the removed answer's id with plain equals, and hides the view on a match. That has two problems. First, a child that can be triggered by several answers probably stores them as a semicolon-separated list, so equals never matches and the child is never hidden. Second, even with a match, it hides without checking whether another trigger answer is still among question.getAnswers().

I'll split getChildQuestionItemId on ";" and test containment for the removed answer. Then I'll check whether any remaining answer is also in that list, and set the view to GONE only if none is. This assumes question.getAnswers() already excludes the removed answer at this point, which I still need to verify. A single-id value still works, because the split gives a one-element list. Tests should cover these cases:
- a multi-id child stays visible when one trigger is removed but another remains
- it hides when the last trigger is removed
- a single-id child behaves as before